The alert list presenter still relies on androidx.compose.runtime.Composer just to read the "nothing remembered yet" sentinel. Other files are moving off that dependency. This file should do the same, so the module stops depending on Compose's Composer type while keeping the remembered-initializer behavior the same.

In AlertListPresenter, the present code reads Composer.Empty only to compare against navigator.rememberedValue(). That comparison decides whether to rebuild the initializer. The rebuild happens when the tracer instance changed or nothing has been remembered yet. The import of androidx.compose.runtime.Composer exists only for that sentinel. Sibling files such as SortedListUtils and the contact picker presenter now take the empty marker from ComposerEmpty.EMPTY in the unnamed package. I use that same constant here and drop the Compose import.

The check has to stay an identity comparison (===). It only works if the rememberedValue implementation returns this same EMPTY object for an unset slot. That is probably the case given the other files, but it still needs a look. The androidx.compose.runtime.f import stays. A test should show two things: the first composition builds the initializer, and a changed tracer rebuilds it.